The React Native media picker's takePicture has no in-app test. Nothing checks that it resolves with the photo the camera took. The check should cover a JPEG of the camera's size whose file sits in the app's cache, so regressions in the camera path get caught.

The React modules test already drives module calls through the js() bridge and inspects the returned promise, as launchPaywall does. takePicture has no such coverage. The camera round trip is the part most likely to break: the module starts a capture intent, the camera writes to a file the app supplied, and the module reads it back. I'll call takePicture with no arguments, then answer the capture with AppStart.camera at a 4 by 3 size. Once that settles, the promise should hold a ReadableArray whose first map has mimeType "image/jpeg" and width 4.

I also want to pin where the file lives. The uri should parse to a path whose parent is activity.cacheDir. On a device, temp files go to the cache because the system points java.io.tmpdir there. Under Robolectric that only holds if the app start sets it, so this assertion depends on AppStart handling that first. It guards against the capture file leaking into the JVM's default temp directory.